ProducerParams2 carries audioEnabled, videoEnabled and simulcastEnabled. Those flags do not say how a producer should handle its track. Callers need to set the track options a Producer actually uses: whether closing stops the track, whether pausing disables it, and whether pausing takes the track off the sender so no RTP goes out. All three should be nullable, matching the other fields.

Today ProducerParams2 holds three nullable booleans: audioEnabled, videoEnabled and simulcastEnabled. The Producer class does not take these. Its constructor takes stopTracks, disableTrackOnPause and zeroRtpOnPause, and defaults paused from disableTrackOnPause together with the track's enabled state. So a caller building params cannot express the options the producer really consumes. I will replace the three fields in place with stopTracks, disableTrackOnPause and zeroRtpOnPause. I keep them nullable, as the class doc already promises that everything except stream may be left unset. I also extend that doc with the defaults: true, true, false. Those defaults match ProducerExtraOptions.

Every place that constructs ProducerParams2 positionally or reads the old names needs a look, because the slots keep their positions but change meaning. Where a null is turned into a Producer argument, it must fall back to those defaults. A test should check that unset values give stopTracks and disableTrackOnPause true and zeroRtpOnPause false. It should also check that a disabled track with disableTrackOnPause starts paused.